The registration response listener no longer builds. The project now uses the standard Volley library instead of the in-house fork, and the session and user-service methods it calls have been renamed along with the other auth and login handlers. Registration failures should behave as they do today. The session is reset from stored settings, and a returned user name is still kept on the session. This keeps the register flow consistent with login.

Right now `RegisterUserListener` imports `Request`, `RequestQueue` and `VolleyError` from the `com.android.jcvolley` fork. In its non-default failure branches it calls `userService.onRegisterFailed()`. In two of them, if the response carries a user name, it also stores that name through `UserService.session.setUserName`. Case 4 has a visible non-empty check on that name, and the comment in the earlier branch says the name stays in the shared session even though registration failed. The sibling handlers (`GlobalLoginResponse`, `TotalAccountInfoRequest`, `UserLoginResponseHandler`, `RegisterUserResponse`) are moving to `com.android.volley`. `GlobalLoginResponse`, `TotalAccountInfoRequest` and `UserLoginResponseHandler` call `initSessionFromSettings()` on failure, and `GlobalLoginResponse` and `RegisterUserResponse` pass the user name value to `setSessionId`.

I'll switch the imports and apply the same mapping here rather than keep the old names alive through adapters. One consistent API across the response listeners is easier to follow. It is unclear why a user name goes into `setSessionId`, and that mapping deserves a look before it spreads further. The `TMessage` construction and the default branch stay as they are.

A test should cover each failure code from 1 to 4 and check that `initSessionFromSettings` runs once. It should check that the session gets the user name only when the response data and name are present and non-empty. It should also check that the dispatched message keeps its type and response code.